The app folder's location is built by hand in several places: the dashboard, the move-to-folder listing, the PDF extraction directory, and the test helper. Each one joins external storage with the folder name. There should be one definition of the app folder, so these places cannot drift apart.

DashboardActivity.getFolder builds its File directly from Environment.getExternalStorageDirectory() and API.FOLDER_NAME. TLHelper repeats the same thing in moveToFolder. The image-to-PDF code joins the path with File.separator as a string. The test Docs.appFolder does it once more. If the location ever changes, or if one copy is edited and another is not, the dashboard and the helpers would look in different folders. I'll give TLHelper a static getAppFolder that returns the same File as today and point all of these at it. It is static so DashboardActivity and the tests can call it without a TLHelper instance. FolderActivity probably overrides getFolder, so only the base implementation needs to change. I still need to check for other callers that build the path inline.

The returned path stays the same. The .pdfextract directory becomes a child File of the app folder rather than a string-concatenated path, which should resolve to the same location. The tests keep granting WRITE_EXTERNAL_STORAGE and calling mkdirs on the result. They should confirm that documents the tests create in appFolder() still appear on the dashboard. That shows the test helper and the activity agree on the same folder.